The buildings reward screen leaves countdown timers running. After "collect all", the old profit countdown keeps ticking alongside the new one, so the label flips between the stale time and the fresh one. Switching to another prison leaves the previous prison's building countdowns running, and leaving the screen leaves timer threads alive. The stored totals are also not reset after collecting, even though the labels show 0. A building whose countdown runs out still answers "Время не вышло" when tapped. There should be exactly one live countdown per thing shown, none after leaving, and a building should become collectable once its time is up.

Today setTimer builds a fresh Timer every time it is called and keeps no reference to it. After collecting, the reply restarts the profit countdown, but the previous Timer is still alive and keeps writing its own decreasing value into the same TextView. That is why "Ближайшая прибыль:3:..." can reappear after the restart. The per-building countdown method does the same thing, and nothing stops those timers when the city spinner moves to another prison. The cleanup at the end of the class only cancels the TimerTasks in timerTasks. Cancelling a task stops that task, but the Timer's background thread stays alive, so threads pile up.

I want each Timer to be owned by the activity. For profit, a single profitTimer field is enough, because there is only ever one profit countdown: setTimer cancels the old one before scheduling the new one. Building countdowns come in groups per city, so I keep them in a timers list. The spinner's selection listener cancels and clears that list before it loads the next city, and the final cleanup cancels profitTimer and everything in the list. I could cancel each TimerTask instead, which is what the existing code already does, but that would not end the threads. Cancelling the Timer is what ends its thread. The appTimer and SpecialOfferFragment classes move to cancelling their Timer for the same reason.

Two smaller bugs sit in the same flow. After "collect all", only the labels are set to "0", while allMoney, allRating and allLove keep their old values, so later arithmetic probably starts from stale totals. I reset the fields together with the labels. The building click handler also checks the time captured when the element was built, so a building that started with a countdown can never open the collect dialog, even after the countdown hits zero. I check instead whether the countdown TextView is empty. According to the handler's new comment, that covers both the element that was ready at build time and the one whose countdown has run out. I should confirm that the countdown really leaves the text empty at zero.

For edge cases: profitTimer is null before the first call, so every cancel needs a null check. The timers list starts empty, so the loops are harmless. A cancelled Timer cannot be rescheduled, which is why setTimer always creates a new Timer instead of reusing one. A task that is already running might still post one last tick after cancel, but because nothing reschedules, the stale value will not keep returning.

Tests should pin down two things. First, after "collect all", over a couple of seconds of idling the main looper, the profit label never shows the old 3:.. value again. Second, counting threads named "Timer-": after switching from a city that has a profit countdown and a building countdown to a closed prison, at most one extra timer thread remains, and after the activity is destroyed, the count returns to what it was before.